A gallery collection item today only records how many assignment types the backend reports, through a count field. That lets the app decide whether a student has to pick a type first, but it says nothing about what the options are. The server now sends each assignment delivery with its name, its next request and whether it is completed. We want collection items to keep those deliveries, so the student can be shown the real choices. The existing "has multiple assignment types" check should keep working against the new data.

Right now GalleryCollectionsItemBean reads "assignment_type_count" with optInt, defaulting to 0, into assignmentTypeCount. hasMultipleAssignmentTypes returns true when that count is above 1. The number is all that survives parsing, so any screen that asks the student to choose a delivery has no names to list and no way to tell which delivery is done or where to go next.

I'll swap the count for a list of AssignmentDeliveryBean, filled from the "assignment_deliveries" array. For each entry I read "name" with an empty default, "next_request" through KazTextUtils.getJsonOptString, and "completed" with a false default. I'll initialise the list to an empty ArrayList so it is never null, and hasMultipleAssignmentTypes becomes a size check above 1, which keeps the same threshold as before. I could keep the count field next to the list, but then there would be two sources for one fact that could drift apart, so I drop it. If the array is missing, optJSONArray gives null and the loop guard skips it, which leaves the list empty and the check false. getJSONObject(i) throws if an element is not an object. The constructor probably already declares JSONException, but that still needs a look.

Removing assignmentTypeCount breaks any caller that reads it, so I need to search the project for uses and move them to the list or to hasMultipleAssignmentTypes. I also need to confirm that AssignmentDeliveryBean has public name, nextRequest and completed fields of the right types. Tests should cover parsing with zero, one and two deliveries (false, false, true), a missing "assignment_deliveries" key, and an entry with no optional fields, which should give the defaults.